When a package's backup agent hangs, backup waits on it with no limit. In backup-all mode the whole run then stalls on that one package. A stuck agent should instead be reported as failed after a bounded wait, and backup-all should carry on with the next package.

Right now a BackupTask is put into mCurrentOperations and started, and nothing else watches it. The handler already defines MSG_TIMEOUT, and there is a timeout path that removes the token from mCurrentOperations. Nothing visible ever schedules that message, though. So an agent that never calls back leaves its operation pending forever. Backup-all only moves forward through MSG_BACKUP_ALL, which opCompleted probably sends, so it stops for good. I'll post MSG_TIMEOUT delayed by a fixed limit of ten minutes when I start the task, keyed by mCurrentTaskId, and I'll skip posting it when the run is cancelled. That reuses the handler's existing timeout handling and avoids adding a separate watchdog.

The timeout branch also has to send MSG_BACKUP_ALL when mIsBackupAll is set, the same way opCompleted does, or the hang just becomes a silent stop. One edge case still needs a look. If the agent finishes normally, the pending timeout probably still fires later, so either opCompleted removes that message or the timeout path returns early when the token is already gone. Otherwise it could start an extra package. A test should check that a non-responding agent is reported as failed after the timeout and that backup-all then goes on to the next package exactly once.